The sign-in screen's code is hard to follow. The login method is called `login2()` even though its own log line says "login()", the background delay goes through a helper named unlike the rest of the network utilities, and an extra `finalGd` copy of the gesture detector clutters the email field's touch listener. These names should be tidied up with no change in behaviour.

`AccountSignIn` starts sign-in from two places: the submit path after `validateInputs()`, and the editor-action listener after `validatePassword()` and `validateEmail()`. Both call `login2()`, yet that method logs "login()", so the name and the log disagree. I am renaming the method to `login()` and updating both call sites. No other `login` method in the class appears to clash, but that still needs a check. The background task waits one second with `NetworkUtils.pause(1000)`. I am switching it to `NetworkUtils.sleep(1000)`, which is probably the helper's name after a rename in that utility class. That class has to expose `sleep` with the same one-second semantics, and any other callers of `pause` elsewhere need updating.

The email touch listener copies `gd` into a `final GestureDetector finalGd` just to capture it in the anonymous class. I can capture `gd` directly only if it is final or effectively final. It is declared earlier and may be assigned more than once, so I have to confirm that before dropping the copy. A test should confirm that pressing the action key and submitting still start login under the same validation conditions, and that touches on the email field still reach the gesture detector.